The sign list observer still refers to the shared list adapter by an unclear short type name, n.f.a.a.b.b.f, and reads and writes its backing list through a bare field named e. Nearby code is moving to the readable adapter API, CompositeListAdapter with an items list. This class should follow that API so the codebase reads consistently and it keeps compiling against the adapter type the other callers now use.

SignListObserver holds the adapter as n.f.a.a.b.b.f and takes it in its constructor. In a(Object) it reads adapter.e as the current list, falling back to an empty list when that is null. It computes a DiffUtil result against a copy of the incoming list, assigns the new copy back to adapter.e, saves the layout manager state, and then dispatches the diff. SignListBinder and NavigationFragment are switching to lib.common.android.app.base.adapter.CompositeListAdapter and its items field, so this observer has to match. Otherwise the constructor types won't line up with whatever now builds and passes the adapter.

The change is only a rename. I switch the field and constructor parameter type to CompositeListAdapter and replace both uses of e with items. I keep the ordering as it is: the old list is read before the diff, the new list is assigned before dispatch so the update callbacks see the new items, and the scroll state is saved around the update. The null-to-empty fallback also stays. I still need to check the other places that build or use this adapter, and make sure no code elsewhere still touches the old field name. A test should confirm that after an update, adapter.items holds the new list, the diff runs against a null list without failing, and the scroll position is kept.